When `ThrottledExecutor.execute` is interrupted while it waits for a free slot, it retries the wait but silently drops the interrupt. The caller's thread then never learns it was interrupted, so cancellation or shutdown requests are lost. The interrupt status should still be visible after `execute` returns.

Right now `execute` loops on `slots.acquire()` until a permit is held, and the `InterruptedException` catch block is empty. Retrying is deliberate, because `execute` has no checked exception to throw and the later code assumes a permit is held. Swallowing the exception leaves the thread's interrupt flag cleared, though. Anything upstream that checks `Thread.interrupted()` or blocks afterward can no longer see the request. Throwing a `RejectedExecutionException` on interrupt is one option, but it would change the contract that `execute` only continues with a permit.

So I keep the retry loop, record the interrupt in a local flag, and call `Thread.currentThread().interrupt()` once after the loop ends. I don't re-interrupt inside the loop, because `acquire()` would then throw at once and the loop would spin. The comment has to say the interrupt is kept, not swallowed. A test should interrupt the calling thread while all slots are taken, free a slot, and then assert the task still runs and the caller's interrupt flag is set.